The object-schema code that turns a CloudDBZoneObject class into field and index info no longer builds against the annotation and helper utilities. It calls index, encryption and empty-name lookups on ModelAnnotationUtil and CloudDBHelper under names those classes no longer use, so nothing that registers an object type can compile or run, including the new Robolectric tests. The schema code should work with the utilities as they stand now. Behaviour must not change: field index names, primary-key, not-null and encryption flags are read as before, and null or empty names are still rejected or ignored.

For each field, the schema builder sets the field type, primary-key and not-null flags, index names, default value and encrypted flag. It then verifies composite indexes against MAX_COMPOSITE_INDEX_CONUT and checks field and object-type names. For the index names, the encrypted flag, the composite index map and every name check, it calls helper methods that the utilities now expose under other names. The cause is a mismatch between what this caller uses and what the helpers provide. It is not a logic fault here.

I could add aliases in the helpers with the old names. That would leave two names for each lookup and hide which one is meant. Instead I point each call at the current method. That means getIndexNamesForField for per-field index names and isEntireEncrypted for the encrypted flag. It means getIndexes for the map that verifyIndex sizes. It also means isNullOrEmpty in isFieldNameValid, isObjectTypeNameValid and the inner setIndex. The last name also fits the setIndex doc, which says null or empty names are ignored.

The renames are not purely cosmetic, and I still need to check four things in the helpers. First, isEntireEncrypted should mean what setEncrypted expects. The name hints that partial encryption may exist, and that must not set the whole-field flag. Second, getIndexes should return only the composite indexes that the old lookup returned. If it also counts single-field indexes, the check against MAX_COMPOSITE_INDEX_CONUT would reject types that passed before. Third, getIndexNamesForField should give the same per-field list that buildFieldIndexName already handles. isNullOrEmpty should treat null exactly as the old check did. The invalid-name log lines keep their current text. The field type still comes from CloudDBHelper.toFieldType(...).getValue(), which must agree with the codes in FieldType.

Other callers of the old helper names probably need the same treatment, and I should search the project for them. The tests should register an object type like Book and open a zone. Through createObjectType they should show that a field with an empty name is rejected, and that the count of composite indexes still limits registration. They should also check that a field marked as fully encrypted gets the encrypted flag and an unmarked one does not.